In DeviceSetupViewModel, a pairing attempt can report more than one outcome (for example both a cancel and a result, or a result and the success events) when these paths fire close together from different threads. Each attempt should report exactly one outcome, so analytics stay accurate.

Right now the three helpers sendCancelEventOnce, sendResultEventOnce and sendSetupEventsOnce each check pairingFinished and then set it to true. The doc comment says whichever runs first is the only outcome reported for an attempt. But the flag is a plain var, and the check and the write are separate steps. If a cancel comes in on one thread while a result callback arrives on another, both can see false before either writes true, and two outcomes get sent. A stale read of the flag on another thread makes this more likely.

I'll make the three helpers synchronize on the view model instance, so the check and set happen as one step, and I'll mark pairingFinished @Volatile so reads elsewhere see the latest value. An AtomicBoolean with compareAndSet would also work. I keep the Boolean because the flag is probably reset or read elsewhere in the class, and those uses still need a look. A test should fire the cancel and result paths at the same time from several threads and check that exactly one event is sent.